The JSON parsing helpers declare a temporary variable, assign it on a separate line, and immediately return it. The same pattern shows up in a Kotlin utility that builds a `Type` only to pass it on. These should return the parsed result directly, keeping behaviour unchanged, so the code reads more cleanly and lint stops flagging it.

Both `TmxAccountDetailsResponseBody.fromJson` and the nested `TmxArchticsMemberInfo.fromJson` declare a final local `body`, assign it the result of `new GsonBuilder().create().fromJson(json, ...)`, and then return it. The local adds nothing: it is never checked for null, never logged, and never changed before the return. The Kotlin `getArrayMapFromJsString` in `DiscoveryUtils` has the same shape, with a named `Type` variable that exists only to be passed to `Gson().fromJson`. Once that inline happens, the `java.lang.reflect.Type` import is probably unused and can be removed.

I return the Gson call directly in each place. I keep the existing comment and the fresh `GsonBuilder` per call, because the Javadoc says a new instance is built every time. Behaviour does not change, including the null that Gson returns for empty input. A test could pin down that each `fromJson` still maps a sample payload, and that empty input still yields null.